The help screen test repeats, line for line, the about screen test. The only differences are how many times it presses down to reach the menu item, the screen number it expects, and which scroll field it reads. The duplication should go, so both screens are checked by one shared sequence and a fix to that sequence applies to both.

HelpTest opens the main menu and presses DOWN three times, then FIRE. It expects screen 9 and checks that canvas.helpScroll starts at 0. It then presses DOWN forty times, requires the scroll to land strictly between 0 and 40, presses UP and expects one less, and finally presses LEFT_SOFT and expects screen 5. AboutTest does the same with two DOWN presses, screen 8 and aboutScroll. I plan to move the sequence into a static helper in AboutTest that takes the menu item index, the expected screen and the name of the scroll field. HelpTest then becomes a single call with 3, 9 and "helpScroll", and its Assert static import goes away.

The two tests read different int fields, so the helper reads the named field through Play.field and unboxes the Integer it returns. That choice is cleaner than passing a getter or branching on the name. I still need to check that Play.field exists and can reach those fields. The bounds and step assertions stay exactly as they are now, so both screens keep testing that scrolling stops at the last page and that UP moves back one line.